The user preferences helper is missing several entry points that other code calls. The course detail screen and other callers need to read the user's UUID, store access tokens and check whether user info has to be fetched. They also read and write typed preference values. Without these entry points those callers do not build.

UserPrefs already has the underlying operations: getUuid, setAccessToken, setSchoMpAccessToken, getAccessToken, and typed getString/putString/getInt/putInt/getLong/putLong/getBoolean/putBoolean helpers keyed by string. Callers elsewhere, probably the large course activity being filled in, expect different names: getUserUuid, saveAccessToken, setMpAccessToken, isUserInfoRequired, and numbered variants such as getString5 and putInt2. The numbering is unclear. ModulePrefs gets a matching set (getString4, getBoolean3 and others), so I follow the same pattern. Each new method is a thin delegate to the existing one and keeps its return value, so nothing stored changes and existing callers stay valid.

The only logic I add is isUserInfoRequired. It returns true when getAccessToken() is non-empty, using TextUtils.isEmpty, so null and "" both count as logged out. That needs the android.text.TextUtils import. Renaming the existing methods would break current callers, which is why I delegate instead. A test should confirm that each wrapper round-trips through the same key as the original accessor. It should also check that isUserInfoRequired flips when a token is saved or cleared.